Several helper methods in BridgeHelper use names that say nothing about what they hold. The reflection accessors for static and instance fields take a parameter named `se` for the field name. The byte-hashing helper keeps its MessageDigest in a variable called `harp`. The hex converter builds each byte's text in a variable called `ni`. Anyone reading or calling these utilities has to work out what each name stands for. The names should describe their contents so the code reads plainly. Behaviour and public signatures, apart from the parameter names, must stay exactly as they are.

Four reflection helpers all take the field name as a String called `se`: getStaticFieldValue, setStaticFieldValue, getFieldValue and setFieldValue. Each passes it to getField on a class. The static pair gets the class from Class.forName(className), and the instance pair from object.getClass(). bytesMark gets a MessageDigest from r("ZQ0"), feeds it the bytes and hex-encodes the result. That digest sits in a local called `harp`. bytestoHex builds each byte's two-character form in a local called `ni`. None of these names tells a reader what the value is.

This is a readability cleanup only. I am renaming `se` to `fieldName`, `harp` to `digest` and `ni` to `hex`, and leaving every expression as it is. One alternative would be to fold the four field helpers into a shared routine, since their bodies are nearly the same. That would change structure and exception handling, which is more than this task is about, so I am keeping them separate.

I need to check two things. First, `digest` is now both the local's name and the method called on it (`digest.digest()`). Java allows this because a local variable and a method name live in separate namespaces, so it compiles and means the same thing. Second, the string passed to r() stays exactly as it is; I am not touching or reading it. Parameter names in Java are not part of the signature, so callers elsewhere in the project need no changes. I should still search for anything that looks parameters up by name through reflection, which would probably be unusual here.

Because behaviour does not change, existing tests should pass untouched. If I add tests, they should cover a few things. A round trip through setStaticFieldValue and getStaticFieldValue on a known class, and the same through setFieldValue and getFieldValue on an instance. bytestoHex returning an empty string for null or empty input. bytestoHex padding single-digit bytes with a leading zero and giving lowercase output. bytesMark producing the same output for the same input.